The dialog managers call logging, keyboard and string helpers through names that say nothing: `a.d`, `a.b`, `h_2.a` and `tv.athena.util.i.a.a`. With these names nobody can tell which log level a message uses. Nobody can tell whether a call opens or closes the soft keyboard, or what the text check tests. That makes the dialog code hard to review and easy to break.

These call sites should read plainly. Behaviour must not change:
- validity failures log as warnings and early bail-outs log as info;
- input dialogs raise the keyboard when they appear and drop it on exit, confirm and cancel;
- empty input disables OK.

`DialogLinkManager` routes everything through helpers whose names are unclear. `checkActivityValid` reports its four failure cases through `a.d`. These are: a missing context, a null window, a finishing activity and a destroyed activity. Every show method that bails out on an invalid activity logs through `a.b`. The input dialogs call `h_2.a` in two forms. One passes an `Activity` and runs from the global-layout listener and from the 100 ms `postDelayed`. The other passes a plain `Context` and runs on exit, confirm, cancel and the final cleanup. The input watcher enables or disables OK through `tv.athena.util.i.a.a(text)`.

The core problem is that `h_2.a` is overloaded, so only the parameter type decides what a call does. The `Activity` form is the one used right after the dialog appears, so it must show the keyboard. The `Context` form runs just before `dismissDialog()`, so it must hide it. The cleanup path even casts `mContext.get()` to `(Context)` explicitly. That cast probably exists to force the hide overload, since the object is already known to be an `Activity`. I'd rather give these operations distinct names, `KeyboardUtils.showSoftInput(Activity, View)` and `KeyboardUtils.hideSoftInput(Context, View)`, so intent no longer depends on overload resolution.

For logging I map `a.d` to `KLog.warn` and `a.b` to `KLog.info`. That matches how the file already uses them: failed validity checks are warnings, and the routine "ActivityInvalid" bail-outs are informational. I keep every message string as it is, including the copy-pasted "showTitleMessageClickableOkCancelDialog" tag in `showDialog`, so log searches keep working. `DialogManager` uses the same two calls in the same pattern, including its `checkActivityValid` and the "enter to confirm" line, and gets the same mapping. I'd rather not wrap these in local helper methods; calling `KLog` directly keeps each site readable without another layer.

Some edge cases need care. `mDialog.getCurrentFocus()` can return null when nothing in the dialog holds focus, so `hideSoftInput` has to accept a nullable view and do nothing for null. `showSoftInput` should request focus on the view before asking the input method manager to show. Otherwise the implicit show request may be ignored when the field is not focused yet. Both functions should tolerate `getSystemService` returning something that isn't an `InputMethodManager`. I still need to confirm that the old `h_2.a` overloads behaved this way. For the OK button, `StringUtil.isEmpty` must give the same answer as the old check on null and empty strings. Whether either one treats whitespace-only text as empty still needs a look, because a difference there would change when OK enables.

Beyond these two managers, other call sites in the project probably use the same unclear helpers. They should be moved over in the same sweep so the old names can go away cleanly. The guard conditions around each keyboard call stay untouched, including the `autoHideIme` checks and the `instanceof Activity` check before showing. They decide when the keyboard is touched, not how.

Tests should check several things. An invalid activity produces an info-level log and no dialog. Each `checkActivityValid` failure produces a warning. The input dialog requests focus and shows the keyboard once its layout settles. Exit, confirm and cancel hide it when `autoHideIme` is set and leave it alone when it isn't. The cleanup path with no focused view does not crash. Typing and then clearing text toggles the OK button's enabled state.